Code in the same module, such as tests or sibling screens, cannot reach the PTT results view's binding, its view model provider or its processing view model, because all three are private. They need to be readable within the module so the view's state can be checked and driven from outside.

PTTResultsView inflates its layout into a private PttResultsBinding. It builds its view models through a private, lazily created ViewModelProvider backed by its own ViewModelStore. The ProcessingViewModel comes from a private lazy as well. Anything in the module that wants to inspect the inflated views, or to get the same view model instances the view uses, has no way in. The class itself is already internal, so widening these members to internal keeps them inside the module. Making them public would add nothing, and a separate accessor would only duplicate the members.

The lazy semantics must stay as they are. Touching viewModelProvider or processingViewModel from outside will create them on first use, just as inside the view, and the instances come from the view's own store. A test should check that the binding is the view actually added, that processingViewModel returns the same instance on repeated reads, and that it matches what viewModelProvider hands out.